The toggle filter widget's view model no longer lines up with the shared filter-widget base class it extends. It writes to its own underscore-prefixed state fields and relies on extension helpers instead of the state the base class owns and combines into the option list. Its domain callbacks take nullable arguments, which the base's abstract methods do not. The widget should build and share the base class's state, so fetched values, loading and errors, and toggled selections actually show up in the filter options.

Right now ToggleFilterWidgetVMImpl updates `_loading`, `_errorMessage`, `_dimensionValues` and `_selectedValues`. It parses incoming JSON with a `parseValues()` extension and computes the next selection with `withToggledValue`. The base class builds its option list by combining its own `dimensionValues` and `selectedValues`, and `dimensionValues` is private there. So domain values the subclass fetches never reach that list. On top of that, the base declares `onDomainValuesReceived(JsonNode)` and `onDomainFetched(FieldValueDomain, String)` as non-null. The subclass's nullable overrides, `onDomainFetched(FieldValueDomain?, errorMessage: String?)`, do not match them.

I'll make the base's abstract signatures nullable and widen `dimensionValues` to internal. The subclass then writes straight into the base's `loading`, `errorMessage`, `dimensionValues` and `selectedValues`. The `errorMessage` parameter shadows the member, so that write needs `this.`. For parsing and toggling I'll call the base's own helpers rather than keep separate extensions, so there is one definition of how a selection changes. I still need to confirm that `parseValues(JsonNode)` and the three-argument `toggleSelection` exist there and are visible to the subclass. I'll also pass `applyFilter` its arguments positionally in case its parameter names differ. The behaviour stays the same. An error clears loading and records the message. A domain that is not a `StringListDomain` returns early. A null node gives an empty selection. Toggles are ignored while loading or after an error. An empty selection still applies the `In` filter. Tests should cover each of these and check that fetched values appear in the combined options.